On the completed-orders list, paging and error handling misbehave. If a request fails while the user is loading more, that page is skipped for good. The progress dialog stays on screen after a failed request unless the device is offline. Load-more keeps asking for pages once the page counter is past the reported total. Two requests made close together can end up sending each other's parameters. The order-list endpoint should also be called over https. The list should page reliably and recover cleanly from failures.

In `OverFragment`, `gethttp` builds the request body into a `params` field and then starts a thread that reads that field later, inside `http.send`. If a refresh and a load-more overlap, the second call can replace `params` before the first thread reads it, so a request may go out with the wrong page or status. I'll make `params` a final local inside `gethttp` so each thread captures its own copy, and drop the field. Load-more increments `currentNum2` before the request and only checks `totalpage!=currentNum2`. Once the counter is past the total, for example when `totalpage` is still 0 or the total shrinks, that inequality stays true and the counter keeps climbing. I'll use `currentNum2<totalpage` instead.

In `onFailure`, `hideProgressDialog()` only runs inside the `!NetUtils.isConnected` branch, so a server error or timeout while online leaves the dialog up. I'll call it unconditionally and keep the toast for the offline case. Because the page number was already bumped, a failed load-more should undo it with `currentNum2--` when `loadMore` is set, so the next scroll asks for the same page again. I still need to check where `loadMore` is reset, since a failed pull-to-refresh after an earlier load-more could wrongly decrement. The URL becomes https. `GoingFragment` shares these patterns and gets the same edits; `AllFragment` gets them too, except that it already hides the dialog on any failure. Tests should pin that a failed page is requested again, that the dialog hides on any failure, and that load-more stops at `totalpage`.